Our dialogs put content into their fl_container FrameLayout through different helpers. The Cookbook permission dialog uses one and the other dialogs use another. I want every dialog to populate that container through the same shared entry point, so there is one path to maintain and to change later.

Today Cookbook.initView calls showRationale(hostContext as Activity, container, 1) from app.helper.permission. ConfirmDialog, ReconnectDialog, PlainFrameDialog, ContainerDialog and SimpleFrameDialog each call ContainerAttacher.attachToContainer(activity, container, 1). Because two helpers do the same job, any change to how the container is filled has to be made twice, and the two can drift apart. I am routing all of them through a single Activity extension, showAd, in app.core. It keeps the same (container, 1) arguments, so each call site only swaps its import and call. Cookbook still casts hostContext to Activity, which means the existing ClassCastException risk for non-Activity contexts stays exactly as the comment describes.

I still need to check that showAd behaves like both old helpers for type 1, and whether showRationale and ContainerAttacher have any remaining callers. A test should confirm that each dialog's fl_container gets filled after initView runs.